The app-update data travels under misleading names. The APK address is held in serverVersionName and then lastOpenPath, the info text in channelId, the size in userToken, the version in sessionId, and the pending flag in serviceBound. Anyone reading the update flow gets confused. The fields should be named for what they carry, with no change in behaviour.

At present VersionCheckCallback copies extra.getSummary() into activity.serverVersionName, extra.getCover() into updateUrl and extra.getName() into updateTitle. SplashActivity then hands these on to ReaderApp as lastOpenPath, channelId and userToken. It stores the server code as text in sessionId and sets serviceBound, but only when serverVersionCode is greater than localVersionCode. The class comment has to explain this mapping, which shows how misleading the names are. Worse, the field called updateUrl holds the info text and not the URL. I'll rename the fields along the whole chain so that each name matches what it holds: updateUrl, updateInfo, updateSize, updateVersion and updateAvailable. Once that's done the comment can be short. A wrapper object would be a larger change than this needs.

SplashActivity's updateUrl already exists and is public, so I have to repurpose it carefully. Its old meaning (the info text) moves to updateInfo, and the name updateUrl then takes over the value that serverVersionName used to hold. Every reader needs updating too: AboutActivity and BookShelfActivity use these fields for the dialog texts, the UpdateService "updateurl" extra and the updateAvailable check. Other code may still read the old ReaderApp names and probably needs a search. A test should pin down that the summary, cover and name end up in the install URL, the info line and the size line, as they do now.